The task-center item binder still calls the adapter library through short, unclear names: an interface `e_2`, and methods `q`, `a`, `e0` and `E`. It is hard to tell that these register a child-click listener on the daily-task list. The binder should use the library's readable listener API, as other adapters in the project are moving to, with no change to how taps on task cards behave.

Right now the binder builds a `DailyAdapter` for each bind and hands `q` an anonymous `e_2` whose `a` callback reads `adapter.e0().get(position)` as a `DailyTaskBean` and branches on `taskType`. The adapter's `init` calls `E(R.id.task_center_sign_in_cv)`. Going by how the same calls are being renamed elsewhere, `E` registers a child-click view id, `q` sets the item-child-click listener, and `e0` returns the data list. Nobody reading this file can see that. So I'm switching to `OnItemChildClickListener`, `setOnItemChildClickListener`, `onItemChildClick`, `adapter.data` and `addChildClickViewIds`. That matches the renames already done in the game evaluate adapter, the booking child adapter and the dialog click handlers.

The point is that behaviour stays exactly as it is. The listener must still be the child-click one and not the item-click one. Otherwise taps on `task_center_sign_in_cv` would stop reaching the `taskType`/`status` branches, and taps on the whole row would reach them instead. The import has to point at the `listener` package. Keeping the old `f.e_2` import while dropping the others would not compile.

A check should confirm that tapping the sign-in card still sends the right task to `taskCenterClickProxy` for each task type. It should also confirm that a tap elsewhere on the row does nothing.